The helper classes behind the modify-password screen have vague names (a password handler, an "apply" listener, an "obtain code" listener) that don't say which screen they serve. Other screens use similar generic helper names, so these are easy to confuse. They should carry names tied to this screen and their role.

Today ModifyPasswordActivity builds its uiHandler from PasswordHandler and wires obtainCodeView to ObtainCodeListener and applyButton to ApplyListener, passing the activity to each. Names like ApplyListener or PasswordHandler say nothing about which screen owns them. The project is already giving its helpers names tied to their owning screen. MessageMySendActivity and BonusMsgMySendFragment are getting the same treatment, and a name one of them gives up is reused by the other. So I give these three names that state the screen and what each one does. The code-request listener becomes a verify-code click listener, and the apply listener and the handler are named after modifying the password. I keep them as separate classes that take the activity, not inline anonymous classes. That keeps the change a pure rename and leaves how the activity works alone.

Nothing else in the activity should change. codeEdit and applyButton stay disabled at first, and the same views get listeners. The class declarations have to be renamed to match. I should also search the project for any leftover use of the old names, in case another screen still refers to them. A test should check that the screen compiles. It should also check that tapping the obtain-code view still requests a code and that apply still submits the new password, with the handler getting its messages as before.